Each event type has its own way of naming its receivers, such as target pages, target names, target classes or a target class field, and different field names for the event kind. Storage calls also take their arguments in different orders. I want one consistent way to address events and save data, so screens are notified reliably.

Right now this screen saves the bound phone with ArrayUtil.saveData, passing the key first and then the value cast to Object. Elsewhere, such as the home banner save, saveData takes the value first and the key second. That inconsistency is easy to get wrong. I'm moving to ArrayUtil.save with the value first and the key second, which matches the other callers. onEvent then builds a PatRecordEvent, sets type 10 and calls setTargetPages. Other events use setTargetNames, setTargetClasses or a targetClass field. I'm replacing all of these with a single varargs setTargets on a shared TargetEvent base. It accepts classes or names, alone, in arrays or in lists. Receivers call isTarget, which matches either the full or the simple class name, so the simple names used here still resolve.

PatRecordEvent now carries its kind in code, and MAccountUserUpdateActivity already sets code = 10 on it. This screen has to follow, or the receivers will ignore the notice. PatRecordEvent probably extends TargetEvent, but I should check that. A test should confirm two things. First, an event aimed at "MAccountUserDataActivity" and "CardBoundRestActivity" with code 10 reaches both. Second, the saved phone reads back under KEY_PHONE.